When an order's cold-cuts lines for one item are grouped, the reported item total is wrong whenever those lines carry different unit prices. The total multiplies the summed quantity by one row's price instead of adding up what each line actually cost. The grouped total should match the stored line totals so order summaries and bills are right.

Right now the grouped query in DetalheFriosDAO computes total_itens as SUM(quantidade)*valor. Since valor is a bare column in a GROUP BY id_frio, SQLite takes it from one arbitrary row of the group. If a platter was added at one price and later at another, the total is distorted. Each row already stores its own total, so the obvious fix is SUM(total). It is also tempting to use SUM(quantidade*valor), but summing the stored value keeps the result consistent with whatever was charged per line, assuming total is kept as quantidade times valor when rows are written. That probably deserves a check.

Both branches need the same change, the "TODOS" one and the one filtered by status. The comment needs updating too. The same pattern exists in the pizzas, porções and salgados DAOs, so those should change in step. A test should insert two rows for the same id_frio at different valor and assert that total_itens equals the sum of their totals. It should also keep the equal-price case, for example 12.0 + 24.0 = 36.0.